The flight matrix layout no longer builds against the current price and flight models or the current price-formatting helper. Prices now expose their value under a different field, the map of matching flights can be null, origin and return items are no longer set as selected through a plain property, and the currency-aware formatter no longer returns a styled string. The layout should build again and show the same prices, currency text and deselection behaviour as before. When no matching flights exist, it should give an empty map instead of failing.

Right now the layout reads `flightMatrix.averagePrice.amount` and `flightMatrix.price.amount` for the average and minimum prices. It returns `flightMatrix.matchingFlights` directly as `providerPackages`, and clears selection by assigning `it.selected = false` on each origin and return. The price models now carry the value in `total`, so every read moves to `total`. That covers the international and domestic average price, `minPriceText`, `minPrice` and `minPriceSpannable`. The rendered text keeps the same shape: value, a space, then the currency code.

The average price getter returns a spannable. The international branch passed `PriceFormatter.formatPrice` straight through. That formatter now probably returns plain text, since other callers that need a spannable switch to a separate helper. I could change the getter's return type, but the domestic branch already builds a `SpannableString` and callers probably expect a spannable. So I wrap the formatter's output in `SpannableString`. The international price then has no size span, which matches the existing comment that only non-international prices shrink. `matchingFlights` is now nullable, while `providerPackages` is declared non-null. Returning `orEmpty()` keeps the public type and gives callers an empty map for missing data. For selection, the items probably expose a setter method now, so `setSelected(false)` replaces the assignment. I still need to check that this setter has no side effects beyond clearing the flag.

Tests should check several things. Minimum and average price strings are built from `total` with the currency appended. The international branch returns the formatter's text unchanged. A null `matchingFlights` yields an empty `providerPackages`. `deselectOrigins` and `deselectReturns` leave every item unselected.